The reading manager uses single-letter and meaningless local and parameter names throughout. Examples are `b` for books and booleans, `ma`, `cs` and `temp`, a caught exception called `total`, and callback parameters named `res` that actually carry a thread name. This makes the lookup and code-range helpers harder to read and review than they need to be. I'd like these names changed to say what each value holds, including the parameter names in the public listener interfaces so implementers see meaningful names. Behaviour must stay exactly the same, and the existing tests should keep passing.

The class has several small helpers that all follow the same pattern. Each declares a throwaway variable, usually `b`, loops or tests a range, and returns it. `findTheSameBook`, `findBookInLibaryWithBookcode` and `findCardBookInLibaryWithCardcode` walk `libary` or `libary3d` and hold the current `ReadingBook` in `b`. `isBookCode`, `isCardCode` and `is3DCardCode(int)` also use `b`, but for a boolean flag. The same letter therefore means two unrelated things within the file. `is3DCardCode(String)` parses into `ma` and names its caught `NumberFormatException` `total`, which is misleading. `is3DCardBook` splits on `_` into `cs`. The upload-notification loop calls each listener `temp`.

Nothing here is broken. The cost is in reading: anyone checking the card-code ranges or the lookup loops has to decode the names first. I'll use `book` for `ReadingBook` values and `result` for the boolean flags. `number` holds the parsed int, `codes` holds the split parts and `listener` holds the upload listener. The exception becomes plain `e`.

I considered going further and collapsing the boolean helpers into direct `return code >= X && code <= Y` expressions, or turning the index loops into for-each. That would be tidier, but it mixes a rename with a rewrite. A reviewer would then have to confirm that every bound is kept exactly: 52200 to 52895, 391520 to 491519, and 490519 to 491519. Keeping the structure identical means the review is purely about names. The bounds, comparisons and control flow stay as they are, including the silent fallback to 0 when parsing fails, which keeps `is3DCardCode(String)` returning false for junk input. Restructuring can be a separate change if anyone wants it.

The interface parameter names need a little more care. In `OnReadingListener.onReading`, I'll rename the last parameter from `b` to `book`. Java parameter names are not part of the signature, so existing implementers keep compiling. I'll still update the anonymous class and the lambda in the test to use `book`, so readers see consistent naming. In `RecordsUploadListener`, `onStart` and `onCancel` take a `String` named `res`. The upload loop passes a `threadName` into `onFinish`, and I expect these callbacks get the same value, so I'll name the parameter `threadName`. I should check the `HttpCallback` interface and its call sites to confirm that string really is the thread name before I commit to that name. Subclasses overriding these methods are unaffected either way.

Edge cases are mostly about not changing behaviour by accident. In the lookup methods, the variable declared outside the loop is only ever returned from inside the loop after a match. Renaming it can't change what gets returned when nothing matches, so the existing tail of those methods stays as it is. The comment above `findTheSameBook` says the chosen list is read without a null check, and that remains true; this work doesn't alter it. In the upload loop, each listener still gets both `onFinish` calls in the same order, raw result first and then the parsed one, matching the existing comment.

For tests, the existing `ReadingManagerTest` cases already cover the paths I care about. One feeds code 52900, which is outside the book range, through `onBluetoothDeviceReadingPenReading` and inspects what the listener hears. Another resolves a card with code 400050 to a book title. Both go through `isBookCode`, `isCardCode` and the library lookups. They should pass unchanged after the listener parameter is renamed to `book`. If anything, a check that `is3DCardBook` still rejects inputs without exactly two underscore-separated parts would pin down the split logic I'm touching.